The multi-select bulk delete on the download pages should go. Today a long-press enters multi-select, and tapping the top menu icon while it shows the delete state deletes the selected rows. Deleting in-progress tasks deletes their partial files, and deleting completed records deletes the downloaded files too. The menu icon should always open its normal menu. A second long-press should leave multi-select, because today it only ever enters it.

The delete path today works like this. When `mMeunIv` carries the "d" tag, `DownloadFg` posts a "delete_select" `MessageEvent`. `YQDownloadingFG` handles it by calling `DlTaskManager.delete` on each selected task. That method pauses the task, drops it from `live` and from the DB helpers, and removes the file, its ".tmp" and its ".parts" folder. `YQCompleteFg` handles the same event by deleting DB records and calling `new File(...).delete()` directly. I'll remove the posting branch, both subscribers and `DlTaskManager.delete`, so nothing triggers file removal from a selection any more.

In `YQDownloadingFG` the EventBus registration has to stay, because "refreshData_DG" is still handled there. In `YQCompleteFg` there is no other subscriber, so its register and unregister calls go, along with the `File` and `Subscribe`/`ThreadMode` imports. Without delete, select mode needs a way out. The long-press handler gets an else branch that calls `setSelectMode(false)`. Whether that also clears `mSelect` depends on `setSelectMode`, and I still need to check that. I also need to check where the "d" tag is set, and whether anything else calls `DlTaskManager.delete`. A test should cover three things: a long-press while selecting exits select mode; tapping the menu icon always opens `MenuDialog`; and selected files stay on disk.